The species page in the atlas currently only describes the mushroom. It gives no way into the basic quiz or the poisoning ("sanepid") page. It also does not show the user's own progress with that species: which trophy or rank cards list it, and whether they have already found it. The species page should offer these entry points and show that personal progress, so the atlas ties into the learning game instead of standing apart from it.

AtlasContent already receives an optional onStartQuiz callback. It builds the species detail from a positional argument list that ends with textLang. It has a navigation stack, where pushing a route such as "@sanepid" opens another page. It knows nothing about the player's career, though. AtlasScreen collects model.quiz but not model.career. So the detail view cannot say which career cards include this species, and cannot say what has been found. I'll add an optional career: Career? parameter that defaults to null, so previews and other callers keep compiling. AtlasScreen will collect model.career and pass career?.career.

The detail builder gets four more arguments. The first is the quiz callback; a null onStartQuiz falls back to a no-op. The second is a lambda that pushes "@sanepid" onto the stack. The third is the list of card keys whose species set contains def.id, sorted by ordinal so the order is stable. The fourth is the found collection. With a null career both lists become empty through orEmpty(), so a missing career just hides that section. The species-page composable in the new profile file has to accept these parameters. Its imports of Rank, me_trophies and basic_quiz_start suggest that. I still need to check that the parameter order matches exactly, since the call is positional.

A test should pin down a few things. The card list is filtered to def.id and ordered by ordinal. A null career shows no trophies and does not crash. The sanepid action navigates to "@sanepid".